The driver-control option bits (multi-baecha, driver-exit view, shop-name display) are written as bare hex literals such as 0x8000, 0x800000 and 0x80000. The dialog listener sets them, while the map activity and the grid adapter read them. Nothing ties these copies together, so a mistyped or changed mask would silently break the switches. The masks should be named and shared, with no change in behaviour.

Right now the OK handler in driverListOptionListener sets or clears the bits one at a time. It uses 0x8000 for switchMultiBaecha, 0x800000 for switchDriverExit and 0x80000 for rbShopNameType, then stores the result in viewModel.option. ControlMapActivity reads the same literals to initialise the switches and the radio, and to show btnMultiBaecha. ControlDriverGridAdapter tests 0x80000 against appDoc.mOption to choose shop names. Because the same three masks are typed in several places, a typo in one copy would not be caught anywhere.

I'll name the masks once in AppDefine, as FLAG_MULTI_BAECHA, FLAG_DRIVER_EXIT_VIEW and FLAG_DRIVER_CONTROL_SHOP_VIEW, and use them at every site instead of defining private constants in each file. The values stay exactly the same, so options already stored still decode the same way.

The `option and FLAG > 0` test in the activity relies on `and` binding tighter than `>`. I'll keep that and update its comment. A test should check that each constant equals its old literal, and that setting and clearing each flag leaves the other bits alone.